Some names in the game screen and its helpers say the wrong thing. The MIDlet's `paused` flag is not about pausing at all: main menu item 8 sets it so that the game loop ends and the app shuts down. The game screen's field holding the name-entry form is just called `screen`, and the form itself calls its game screen `midlet`. A reader has to trace the code to learn what each one is. I want names that say what each thing is and does, with no change in behaviour.

At present `GameScreen` keeps its `NameForm` in a field called `screen`. That is confusing, because the MIDlet's own field holding the `GameScreen` is also named `screen`. The run loop keeps going while `current == gameThread`, `current` is not null, and `!midlet.paused`. The only thing in this file that sets `paused` is the case 8 branch of the main menu, and the comment there says setting it ends the loop, releases the music and shuts the MIDlet down. So `paused` is an exit request. It has nothing to do with `pauseApp`, and the name invites someone to wire it to pausing. I'll rename it `exitRequested`, rename the form field to `nameForm`, and change the comments by the loop and by case 8 to use the new name.

This is a plain rename with no logic change. The loop condition, the fire-key path on the title screen that calls `display.setCurrent` with the form, and the `NameEntry` built around the form keep the same order and checks. Because the flag is a public field on the MIDlet, the MIDlet class has to change with it. Both `startApp` and `createScreen` reset the flag to false, and the rename must cover every one of those spots. Inside `NameForm`, the `GameScreen` reference and its constructor parameter get the same kind of fix: they become `gameScreen` and `_gameScreen`, since they were misleadingly called `midlet` and `new_midlet`. I need to search for anything else that reads these names, especially tests that use reflection.

`MenuTest` reads the form by reflection with the string "screen". A compiler won't catch that, so the string has to become "nameForm" or the test breaks at run time. That test should then still pass and confirm that the default name is "Player" and that a typed name is kept.